A PushMessage built with the no-argument constructor leaves every text field null. The post board and geofence handling compare fields such as url, type, image, date and the extra actions against "". So a message whose source omits a field can misbehave or crash. Every text field should start out empty.

Today the no-argument PushMessage constructor is empty, so every String field (messageId, subject, body, url, imageUrl, date, the six extraAction fields, footer, moreInfo and the rest) stays null until something assigns it. Consumers such as the post board and the geofence code compare these fields with "". They probably call equals or isEmpty on them. A message whose source never carried a field therefore reaches that code holding null. This either fails the comparison in the wrong direction or throws.

I'd rather fix this at construction than add null checks at each comparison site. There are many fields and several consumers, so one default in the constructor covers all of them. I'll set every String field to "" with chained assignments, plus a short comment explaining why. Fields the source does supply still get overwritten afterwards. The other constructor, probably the Parcel one, may need a look to see whether it can still leave nulls. A test should build a message without optional fields, push it through FCM delivery and the geofence path, and check that it shows on the post board without crashing.